The match-info screen does not read like the rest of the app and probably does not work as written. Its two view fields are annotated for binding but name no layout view. Its condition-list and enterprise-match requests, and the JSON step that serialises the chosen conditions, go through classes with unclear one-letter names and chained calls that say nothing about what they do. I want this screen to use the same readable HTTP client and JSON library as the other screens, with the tab indicator and pager bound to real layout ids. Requests, fields, callbacks and results should stay exactly as they are.

Right now MatchInfoActivity has two fields, indicator (an XTabLayout) and pager (a ViewPager), each marked with a bare @BindView and no id. With no id, ButterKnife has nothing to look up, so these fields probably never point at real views. Both network calls, loadConditions and the enterprise match, start from com.d.a.a.a_2.e(). They then chain a(url), b(body), a(this), a(), and finally b(callback) with a JsonResponseCallback<ConditionRoot>. The list of condition pairs is turned into a string with an instance of com.b.a.e through its a(...) method. I can't tell from these names what any step does. Other screens, such as CustomDataActivity and the new CompanyProjectActivity, already go through OkHttpUtils, and CustomDataActivity also through Gson.

So I'll bring this screen into line with them. Each call becomes postString().url(...).content(...).tag(this).build().execute(...), keeping the same ApiRequest url and body and the same callback type, so handleRoot receives exactly what it did before. I keep tag(this) on both calls. The old chain also passed the activity, and the tag is probably what allows the screen's requests to be cancelled. The serialiser becomes new Gson() with toJson. For the bindings I'll use R.id.indicator and R.id.pager. I still need to check that the activity's layout really defines views with those ids, or the build will fail.

I'm not wrapping these calls in a helper of their own. The other screens call OkHttpUtils directly at each site, and doing the same here keeps the pattern consistent. The one value that must not change is listConditionResultDTO. The server reads it as a single form field, so Gson has to produce the same JSON shape for the list of condition beans as the old serialiser did. That includes field names and how null values are handled. The body is still sent together with enterpriseName, unchanged.

A test should show that the indicator and pager are bound and not null once the view is set up. It should also check that both requests go to their existing URLs with the same request bodies. Finally, it should confirm that a known list of condition pairs serialises into the expected listConditionResultDTO string.